Tapping a clickable drive-state header row crashes with a ClassCastException. The click listener only accepts the old header binding class, but these rows now use a different binding. Clicks on these rows should reach their bound item and state without crashing.

Right now `DriveStateClickListener.onClick` casts `target` to `HeaderBindingImpl` before reading `itemData` and `itemState`. Its own comment warns that any other target throws on click. The rows are now bound through `ClickableRowBinding`, which extends `HeaderBinding` and probably implements this listener's `ClickTarget`, so the cast fails. I'll cast to `ClickableRowBinding` instead and update the comment and import. Casting straight to `HeaderBinding` would also compile, but it would accept any header binding. This listener is meant for rows that do their own click handling, so I keep the cast tied to that class.

`ClickTarget` is empty today. I'll give it `onClick(int sourceId)` so a row can handle the click by the source id it was created with. Every implementer needs that method, and `ClickableRowBinding` still needs a check for it. The null guard stays, so an unbound item or state still does nothing. A test should click a `ClickableRowBinding` row in both the bound and unbound cases and confirm that neither one throws.